The reset test broadcast currently opens the wrong screen: SkyResetTestBroadcastReceiver starts Test798697Activity instead of the reset test screen. Anyone triggering the reset test through the broadcast lands somewhere unrelated. Each broadcast should open the reset test screen, SkyResetTestUser.

Right now onReceive logs "Test:SkyResetTest start!!!", builds an Intent with an explicit ComponentName pointing at com.almero.app.test_menu.Test798697Activity, and starts it with NEW_TASK, since a receiver context is not an activity. The receiver's job is the reset test, so that target is simply wrong. The fix is to point the ComponentName at com.almero.app.test_menu.apps.resettest.SkyResetTestUser in the same package. I'll keep the explicit component instead of switching to an implicit action, because the other test menus launch screens the same way, by package and class name. I'll also update the class comment so it names the real target.

One thing still needs a check. SkyResetTestUser must exist at that full path and be declared in the manifest, or startActivity will throw ActivityNotFoundException from inside the receiver. The NEW_TASK flag and the setComponent call stay as they are. A test should send the broadcast and assert that the launched intent's component class is SkyResetTestUser.